The singleton getters in the fragment specs and related helpers still save and restore scope state through `ScopeSet.getState`/`saveState` and `restoreState`, which no longer match the `ScopeSet` API. They should capture and restore the caller's scope the same way everywhere, so the code compiles and behaves consistently.

In this spec's double-checked singleton getter, inside the synchronized block, I call `ScopeSet.get()`, read the current state into a byte with `getState()`, enter `SingletonScope`, construct the instance, exit that scope, and call `restoreState(previousState)` in the outer finally. Other specs in the same family do the same thing under a different name, `saveState()`. So the pattern is spelled two ways and depends on methods the `ScopeSet` API now exposes as `getScope()` and `exitScope(byte)`. I switch this file to `getScope()`/`exitScope(previousState)` and keep the structure as it is. The nested finally still exits `SingletonScope` before the saved byte is restored, and a constructor that throws leaves `instance` null so a later call retries.

The same two calls change in the sibling specs, in the registry and in `EventGraphQLModelHelper`. Other callers of the old names probably exist and need a search. A test should show that the caller's scope byte is the same after a successful call and after a call whose construction throws.